The preferences and serializer class has many members and references whose names say nothing about what they do. The same meaningless name often stands for quite different things: a getter, a builder's copy step, a default JSON instance, a logger lookup. That makes the value-type switch, the preference map encoding and the worker creation hard to read, review or debug. I want these references to carry descriptive names that match what each one does, together with the classes that declare them. The app's behaviour and the stored data format must stay exactly the same.

This class does a lot. It reads and writes typed values through SharedPreferences in putValue-style and getValue-style overrides. It decodes a proto-backed preference map by switching on a value case. It encodes that map back by building one proto value per entry. It reads and writes SessionConfigs as UTF-8 JSON. It hands out executors by kind, checks HSV ranges, and creates workers by reflection. None of that logic needs to change. What hurts is that almost every call goes through names like QfDjCYQzBt3wPr, sr8StlyjjX4X1yLR1 or Fwm7dBIAatcFun78expk. Those names tell a reader nothing. They also hide whether two calls are related.

The important detail is that these names are reused for unrelated meanings. QfDjCYQzBt3wPr is the read override here, the builder's copy-before-mutate step, the default Json instance, and the logger accessor on BGC2U8HBThxTLgPiCwWkT2K. In other classes it is the apply and writeValue methods. sr8StlyjjX4X1yLR1 is the float getter on a value, the byte-array copy override, the empty-set constant, and fields like first and locations elsewhere. Fwm7dBIAatcFun78expk is the string-list getter, the map's newBuilder, a width field and a scroll position. So a textual search-and-replace would be wrong. I have to rename per declaration, using the symbol each call actually resolves to, and pick the name from what the body does. For example: copyOnWrite before touching the builder's hLyoYGTMciMD instance, setBoolean, setLong and setStringSet on the value, getFloat next to getDouble, toSet over getStringsList, and EMPTY_SET as the fallback for getStringSet.

The alternative the code hints at is to leave the names and explain them with comments, the way the existing comments explain the switch and the NaN check. That doesn't scale. Every caller would need the same note, and nothing keeps the note in step with the declaration. Renaming at the declaration fixes every use at once, and the compiler checks it.

Several of these are overrides, so the renames have to move with their declaring types. putValue, getValue and copyFrom must match the methods on the interfaces this class implements. The interface I'm calling ComponentFactory has to be renamed where it is declared too. The same goes for the when-mapping holder behind ENUM_SWITCH_MAPPING, ValueCaseOrdinals.ordinal, ExecutorsKt, GraphicsErrors and the proto builder and value classes. The same types are used from other classes: layout helpers, the notification callback, the launcher task, the type adapter. Those references need the matching names, and I'll rely on the build to find any I miss. Names I can't yet explain, such as Mh6FXHf5xfHK56TE7HrOqrJqxvIb or cA34miApWc6maIW, I'll leave alone rather than guess wrongly. The comment that refers to the read path in cA34miApWc6maIW therefore stays accurate.

For edge cases, the only risk is binding a call to the wrong target. Two spots need care. In the value switch, case 2 must still read the float, and the cases -1 and 9 must still throw. In the encoder, copyOnWrite must still come before each mutation, or a shared default instance gets mutated. The SessionConfigs read and write must both keep using the same Default Json instance and UTF-8, because the comment warns that written data will not parse back otherwise. That holds as long as both sites point at the same renamed field.

A test should pin the behaviour rather than the names. A preference map holding booleans, floats, doubles, ints, longs, strings, string sets and byte arrays should round-trip through write and read unchanged. A SessionConfigs value should round-trip through its JSON path. getValue for a string set should return an empty set when the key is missing. HSV values outside 0..360 or 0..1, including NaN, should still throw the same range message.